When loading a page of daily summaries fails, the list acts as if it has reached the end and never asks for more pages. A failed load should leave paging open so the page can be requested again. Only a genuinely empty page should end paging.

Right now, when DailySummaryTask's background work throws, the catch sets resumos to null and drops the partial list. In onPostExecute, a null result and an empty result are treated the same way: both set fragment.noMoreItems to true. So one transient error, a network hiccup for example, stops infinite scroll for the rest of the session. Keeping the partial-list discard is right, so no half-parsed page appears. The problem is only that the post-execute step can't tell a failure from the end of the data.

I'll record the failure on the task instance, since each AsyncTask runs once and so a field is enough. onPostExecute will check it and set noMoreItems only when there was no failure. Turning the null into an empty list wouldn't help, because both still take the same branch. I'll also print the stack trace, since the exception is currently swallowed without any trace. Whatever else may set noMoreItems on the fragment probably deserves a look too. A test should check that an exception leaves noMoreItems false and resets loadInProgress, and that an empty page still sets noMoreItems.